In the hospital list adapter, hospital names in search mode sometimes show the wrong colour. When a row is recycled, it keeps the text colour from its previous bind. The unmatched parts of a name should always show in the normal grey, and only the search hit should be highlighted.

When `mKey` is non-empty, the bind builds a highlighted CharSequence with `ShaderTextViewUtils.findSearch`, passing `color_1773FC` as the highlight colour, item.getName() and the key. It never touches the TextView's base text colour. The highlight span only colours the matched portion, and the rest of the name is drawn in whatever colour the view currently has. Because the adapter recycles views, that colour can be left over from an earlier bind, probably from the non-search branch that sets a different colour. The code comment already admits that search mode does not reset the colour.

The fix is to set the base colour explicitly to `color_575757` at the start of the search branch, before the spannable is applied, so the span still overrides it for the matched text. I fetch the colour through the view's context resources, which matches how the highlight colour is fetched. I'll also update the comment. A test should bind a row in another state, rebind it in search mode, and check that the text colour is `color_575757`.